When a ResourceSubscriber in ResourceFlows is cancelled before the upstream Publisher calls onSubscribe, the cancellation is lost. The Subscription that arrives later is never cancelled, so the upstream keeps running after the consumer has gone away. A cancel that comes early should still take effect.

ResourceSubscriber extends AtomicReference and keeps the upstream Subscription in it. Right now cancel() reads get() and cancels only if the value is non-null. If cancel runs before onSubscribe has stored anything, it finds null and does nothing, and nothing records that a cancel was asked for. When onSubscribe fires later, the subscription is kept and left running.

I'll add a static no-op Subscription sentinel, CANCELLED. cancel() will swap it in with getAndSet, which is atomic, and cancel the old value only if it is a real subscription. That means a second cancel is harmless, and a cancel racing with onSubscribe can't lose the real subscription. A plain boolean flag would add a check-then-act race between the flag and the reference. onSubscribe probably still needs to see the sentinel and cancel the incoming subscription, ideally with a compareAndSet from null, so that needs a look. A test should cancel first, then call onSubscribe, and assert the upstream got cancel(). It should also check that cancelling twice cancels the real subscription only once.